The pull-to-refresh test in the mailbox screen tests only checks that a folder created on the server ("Invoices") lands in the stored folders. It never checks that a user can see it. What matters to users is that after a refresh the new folder shows up in the folders drawer that the bottom bar's menu button opens. The test should assert that "Invoices" appears among the drawer's listed folders. The drawer-opening steps already written in the folders test should be reused rather than copied.

At present the refresh test triggers the SwipeRefreshLayout listener by reflection. It waits for "More news" to show and checks that "Thanks" is gone. Then it waits until `folders.all` holds a folder named "Invoices". That last check stops at storage. The comment justifies it by saying the move chooser and the folders list read from there, which is an assumption rather than something the test checks. If the drawer's adapter were built once and never refreshed, or filtered the new folder out, the test would still pass. I want it to look at what the user actually sees: open the drawer from `bottom_app_bar_nav` and check that "Invoices" is among the listed names.

The folders test, `theMenuButtonListsTheFoldersAndTheOneTappedOpens`, already does the opening inline. It clicks the nav button, waits for the "folders_drawer" fragment's view to exist, finds `folders_list`, and maps the adapter items to strings. I'll move that into a private helper that returns the names, so both tests share it. The folders test also needs the ListView itself to call `performItemClick`. Rather than returning a pair, I'll add a second small helper that looks up the list from the fragment, and the first helper will use it too. That keeps the click-on-"Garden" flow unchanged apart from where the list comes from. The index still comes from the names list, so both must be read from the same adapter state. They are, because nothing changes between the two calls.

In the refresh test I'll keep the wait on `folders.all` before opening the drawer. It makes sure the sync has finished first, so the drawer assertion reads settled data and isn't racing the pull. I'll rewrite the comment so it says the drawer lists the pulled folder. The new assertion should fail if the drawer shows stale folders after a refresh, which is exactly the regression worth catching.